Event posting in ZoneNoteHolder and the other social list holders goes through several differently named dispatcher classes spread across packages. They should all use the project's single shared event bus, so that posted events reach subscribers consistently and one import serves the whole codebase.

Right now ZoneNoteHolder builds a NoteEvent, puts the ZoneNoteBean under its simple class name in a map, sets that map as the event's extras, and posts it with the static EventDispatcher.post from app.event. Sibling files import EventDispatcher from other packages such as app.eventbus, app.core.event, app.base.event and event.dispatch.core. BlockedListActivity also uses a custom @EventSubscriber annotation. With that many variants, a post and a subscription can easily end up on different dispatchers and never meet.

In this file I will drop the EventDispatcher import, import app.event.EventBus and call EventBus.post(event). Everything else stays as is: the event and its extras map, the delete confirmation and the rest of the holder. The same swap goes across the other holders, presenters and helpers. Subscribers move to greenrobot's @Subscribe and register and unregister with EventBus. PushHelper uses getDefault().post. I still need to check that EventBus really offers both the static post and getDefault(), since different call sites use each style. A test should check that a subscriber registered on EventBus receives the NoteEvent with the bean in its extras.